The doc comments on PlaceholderSection say it renders a "job-detail preview", but it actually renders the advertiser card through JobDetailPageKt.AdvertiserCard. The wording should match the content, so readers aren't misled about what this lazy-list item shows.

PlaceholderSection is a Lambda implementing Function3 that acts as a lazy-list item. When it doesn't skip, it calls JobDetailPageKt.AdvertiserCard with the composer and a changed value of 0. The class comment calls this "the job-detail preview", and the inline note about passing 0 also says "the preview". Neither matches what is drawn. The code itself is correct. Only the descriptions are stale or were never accurate. I'm changing both comments to say "advertiser card" and keeping the note's point that passing 0 as changed means the card always recomposes on this path instead of skipping.

I'm leaving the class name alone. Renaming PlaceholderSection would touch every caller and reference to its static instance, which is beyond a wording fix, though the name is still vague. There is no behaviour change, so no test is needed. Other comments that call this item a preview probably need the same correction and are worth checking.